The UI tests for the place page and other content screens still print debug output ("### ..." lines) to standard out. This clutters test logs without checking anything. Drop the leftover prints so test output stays clean and the tests verify behaviour through assertions only.

In PlacePageTest, the map test prints the visible texts and pins before it waits for the "Lighthouse Point" pin. The things-to-do test prints the page name and visible texts before and after tapping "Climb to the lantern room". These prints were exploration aids for finding the right strings. They never fail a test, and the assertions around them already check what matters: the pin shows up via AppHost.waitFor, "Spot whales from the cliff" is shown, and "88 steps to the top." appears after the tap. So I can remove them without losing any coverage.

ContentTest has the same kind of leftovers. Some of its prints stood in for checks that were never written. For the share intent I wait for the started activity, unwrap a chooser if there is one, and check ACTION_SEND plus text containing "Lighthouse Point". An empty search should leave the visible texts unchanged. The call button should start a dial intent for the service number. PlacePageTest's prints need plain deletion, because its assertions already cover the behaviour.